Key handling in the game screen compares raw key codes such as 50, 52, 53, 54 and 56 against the pressed key. This makes the input logic hard to read and easy to get wrong. The comparisons should use the standard named keypad constants, with behaviour exactly as it is now.

In GameScreen, the exit prompt confirms on the left soft key or on pressedKey == 53. The key-press switch maps 50, 52, 54 and 56 into super.heldKey and then copies heldKey into pressedKey. Those literals are the character codes of the digits '5', '2', '4', '6' and '8'. The Canvas base class already defines them as KEY_NUM5, KEY_NUM2 and so on. GameScreen extends GameCanvas, which extends Canvas, so the constants are in scope with no import or qualifier.

I am swapping each literal for its named constant, one for one. I am not adding a new mapping table, because the constant values equal the old literals and the compiler inlines them as the same ints, so behaviour cannot change. Switch cases stay valid because the constants are compile-time. I am leaving the small codes like 1–5 alone, since they look like game-action codes rather than keypad keys. GameCanvas gets the same treatment. A test only needs to confirm that exit confirmation and the four directions still respond to the same keys.